The save-game achievement code reaches into Room's internals to talk to the database. It builds numbered helper blocks, AchievementSaveBlock and AchievementLoadBlock, and passes them to DBUtil.performBlocking together with bare boolean flags. From the call site a reader cannot tell what a given block does or which flags mean read versus write. We want these call sites to go through the achievement DAO's own methods, as the other save-game classes do. The data saved and loaded must stay exactly the same.

Right now, when the collection is non-empty, saving achievements builds an AchievementSaveBlock with an index of 0, the dao and the collection. It then calls DBUtil.performBlocking on dao.database with false and true. Loading, in both the instance method and the companion's local-data factory, builds an AchievementLoadBlock(0), runs it with true and true, and casts the result to a List in the instance method and to a Collection in the factory. The integer selector and the positional flags hide what each call does. The blocks exist only to wrap one DAO operation each.

The plainest replacement is to call dao.insertAll for the save and dao.getAll for the two loads. The sibling save-game classes for unlock tasks, execute results and resource state are moving the same way, so this keeps them consistent. I'll keep the cast of collection to List, since insertAll probably takes a list. I'll keep wrapping getAll's result in a new ArrayList as before, so the merge logic that follows still gets a mutable copy. I'm assuming insertAll and getAll give the same transaction and blocking behaviour the performBlocking calls had. I still need to check that in the DAO, including the insert conflict strategy. The now-dead roomDatabase locals can stay for now, but the two block imports must go.

Once nothing refers to AchievementSaveBlock or AchievementLoadBlock, they may be deletable, but other callers need checking first. A test should save a list of achievements and read it back through the local-data path, expecting equal contents. It should also check that an empty collection writes nothing, and that loading with existing achievements still merges as before.